When the app process is killed and relaunched, a user who had logged in should stay logged in. Opening the main screen should bring back the saved account, and the My tab should show the member centre. Nothing currently checks this, so a regression here would go unnoticed.

The start-up tests in StartTest cover the feature and main activities, but none of them starts from a logged-in state. None checks what happens when the in-memory user is gone. At runtime the user is held in the static Constants.mUser. After a restart that field is empty, so the account has to come back from whatever login persists. I still need to check that MainActivity actually restores it from there.

To get a real logged-in state, I'm adding a login(memberType) helper to AppTest. It drives LoginActivity against the stub server and waits until the activity finishes. For member type 3 it uses 13800000001, and for type 4 it selects the mechanic radio button and uses 13900000002. For this test I'll log in as a member.

I simulate the restart by setting Constants.mUser to null and building a fresh MainActivity. This is lighter than rebuilding the whole application, and Robolectric keeps the persisted storage for the rest of the test.

The test should check two things. First, the restored user's phone is 13800000001. Second, after checking rb_my and idling the main looper, my_title reads "会员中心". The mechanic path is not covered by this test.